The analytics tracker is called through a confusing mix of method names. Screens with a name and a category go through trackPageView in one place and trackScreen in another. State tracking with a data map is called trackState, action tracking with a data map is called trackAction, and a key-value state call carries an awkward "AllParam" suffix. Callers cannot tell which method to use or how they differ. The tracker's public method names should follow one consistent scheme that says what each call takes. Tracked events and their data should not change.

Right now this booking thank-you fragment makes three tracker calls. In onCreate it records a page view with trackPageView("Booking success", "Booking", ""), and the comment there says it fires once per fragment instance. After a successful payment it puts data15 through trackState under STATE_BOOKING_SUCCESS. When the user taps to make another booking, it sends data12 through trackAction with EVENT_ANOTHER_BOOKING, and then calls resetToSearchScreen. The vouchers screen makes the same name-plus-category call under a different method, trackScreen. That is the core confusion: two names for one kind of call, and data-taking methods whose names don't say they take data.

I'm settling on names that describe what each call carries. trackStateWithCategory covers the name/category/extra string form and replaces both trackPageView and trackScreen. trackStateWithData and trackActionWithData cover the map overloads. The ThreeDsAuthFragment key-value call simply loses its "AllParam" suffix and becomes trackStateWithKeyValue. I'm renaming rather than adding aliases, because aliases would keep two names alive for the same call, and that is the problem I'm trying to remove.

Only names change here. Arguments, call order, and placement all stay as they are. The page view stays in onCreate, and the another-booking action still fires before resetToSearchScreen. The tracker's methods themselves have to be renamed to match, and every other caller across the app needs updating, probably in files I haven't touched yet. The compiler will flag any call I miss. A test should check that each renamed method sends the same payload and event names as the old one, including the empty third argument in the booking success call.